On the change-password screen, the two text inputs are wired to view model fields called `name` and `phone`, each starting empty. The screen is for entering a new password and typing it again to confirm. So whatever the user types ends up in fields whose names say something else. Even the watcher for the second input, `passwordWatcher`, writes into `phone`. Anyone reading or extending this screen is misled about what the data is. The view model should hold the new password and its confirmation under names that say so, and the binding should be kept in step with it.

Here is how the binding works today. `ChangePasswordVm` exposes two `ObservableField<String>` members, `name` and `phone`, both set to "" in the constructor. The binding links `mboundView1` to `name` and `mboundView2` to `phone`. It registers `phone` at observer index 0 and `name` at index 1. The dirty bits are 0x1 for phone, 0x2 for name, 0x4 for the view model and 0x8 for full invalidation. In `executeBindings`, mask 0xd refreshes `mboundView2` from `phone` and mask 0xe refreshes `mboundView1` from `name`. In the reverse direction, the first listener copies `mboundView1`'s text into `name`, and `passwordWatcher` copies `mboundView2`'s text into `phone`. The data flow itself behaves as designed. The fault is that every name along it describes a different form.

The fix is to rename, not to rewire. `name` becomes `password` and `phone` becomes `confirmPassword`. Each field keeps its slot: confirmPassword takes index 0 and dirty bit 0x1, and password takes index 1 and bit 0x2. I could have swapped them so password comes first, which might read more naturally. But that would mean rewriting the 0xd/0xe masks, the `onFieldChange` cases and the class comment together. It would risk a mismatch between a registration index and its dirty bit, and it would buy nothing. With the slots kept, the masks stay as they are and only the identifiers change. That covers the locals in `executeBindings`, the `updateRegistration` arguments, the `onChangeViewModel…` handlers and the two listener bodies. I also considered keeping the old fields and adding aliases, but that leaves two names for one value, so I am rejecting it.

The edge cases carry over unchanged, and I want to confirm that rather than assume it. If the view model is null, both the getters and the listeners skip the field, so the text is set to null and user edits are dropped. If a field itself is null, `updateRegistration` just drops the listener. Writing text back triggers the watcher, which sets the same value again. As before, that relies on `TextViewBindingAdapter.setText` not looping. The watchers are attached only on full invalidation and read `mViewModel` when they run, so they still follow later view model swaps.

The comments need to move with the code: the class doc, the note on the observed-field count of 2, the mask explanation, and the `onFieldChange` index note. They should describe confirmPassword and password, not phone and name. The `passwordWatcher` doc currently stresses that it writes into phone "not into any password field". That line should now simply say it writes into confirmPassword.

Outside this file, any code that reads `ChangePasswordVm.name` or `.phone` will stop compiling and needs updating. That probably includes the fragment or submit logic that compares the two entries and calls the repo, and the layout's binding expressions. I still need to check each of those. The related binding classes for the login and forgot-password screens are getting a similar renaming pass, so I should keep the naming style consistent across them.

A test should check both directions for each input. Setting `password` on the view model should update `mboundView1`, and setting `confirmPassword` should update `mboundView2`. Typing into each view should land in the right field and leave the other one alone. Swapping in a new view model should move the observers onto its fields. A null view model should not crash either listener. Both fields should also start out empty.